The moment-list delegates no longer match the shared recycler delegate base class, which now lives under `widget.recycler.delegate` and uses RecyclerView-style hook names. `MomentAdapter` still imports the old `widget.adapter.delegate.ItemDelegate` and overrides the old hook names, so it stops building. It should build against the relocated base and keep matching and binding moments as it does today.

`MomentAdapter` extends `ItemDelegate<TaskDetail, BaseItem, MomentDetailViewHolder>` from the old package. It overrides `isItemOfType`, which delegates to `isMomentItem(item, items, position)`, and `bindViewHolder`, which calls `bindMoment`. The base class has moved to `com.neusoft.neuchild.widget.recycler.delegate`. Its hooks are now probably `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, matching RecyclerView's own names. With `@Override` on both methods, the old names no longer compile.

The fix is a mechanical alignment. I repoint the import and rename the two overrides, keeping their bodies and signatures as they are. I considered keeping the old names as shims in the base class. But the sibling delegates (`EmptyMomentAdapter`, `CollectionItemDelegate`, `AlbumMomentAdapter`) are all being renamed the same way, so one consistent API is cleaner. This adapter's create-holder override still needs a look against the new `onCreateViewHolder` name. Other code that imports `MomentAdapter` from its new package, as `AlbumMomentAdapter` now does from `moment.adapter`, must resolve too. A test should check that moment items still pick this delegate and bind through `bindMoment`.